Tint resets and silhouettes in the UI are written as bare float literals such as setColor(1f, 1f, 1f, 1f), setColor(0f, 0f, 0f, 1f) or setColor(1, 1, 1, 1). Readers have to decode the numbers to see that they mean opaque white or opaque black, and int and float styles are mixed. These calls should read clearly as white or black across the trophies window and related actors and windows. Behaviour must not change.

In TrophiesWindow, two places set an image's tint from four floats. One handles monster trophies: a monster counts as killed if its textureName is in monstersKilled or if allMonstersKilledOnce is set. The other handles owned trophies, where index is at most amountOfTrophiesOwned. In both, the owned or revealed case sets 1,1,1,1 and every other case sets 0,0,0,1 to make a black silhouette. The logic is fine. The only problem is that the meaning sits inside numeric literals. HeartParticle uses integer literals for the same white reset and PremiumShopWindow uses floats, so the style is inconsistent too.

I'll use libGDX's Color.WHITE and Color.BLACK with the setColor(Color) overload and import Color where needed. I don't think a project-level constant is worth it when the library already names these colours. setColor(Color) copies the values into the actor's own colour, so the shared static instances are not aliased or changed. Fades such as fadeOut in HeartParticle change the actor's colour, not Color.WHITE. Because the values are identical, nothing needs a new test, though it's worth checking that silhouettes and the restored alpha after fades still look right.